The progress arc view is hard to read and fragile. Its constructor reads styled attributes by raw position (0, 1 and 2), so reordering or adding an attribute to the styleable would silently feed the wrong value into the start angle, arc length or colour. The field named for an "end angle" actually holds a sweep length handed to drawArc, which misleads anyone reading onDraw. Colours are written as the bare number -1. I want the view to read each attribute by its declared name, name the arc field for what it is, and spell out the colour, with no change to what gets drawn.

Today the constructor pulls index 2 as the start angle (default 120), index 1 as the arc length (default 300) and index 0 as a colour defaulting to -1, which is opaque white. onDraw sets the paint colour to -1, falls back to 120 and 300 when either angle is null, draws the progress arc with mLastProgress as its sweep, then draws the base arc from the same start using mEndAngle. Since drawArc takes a sweep, mEndAngle is really a length: 120 plus 300 ends at 420, which is 60 degrees, not 300. The name is the main source of confusion, and the positional indices only hold as long as the styleable's generated order does.

I'll read the attributes through the generated R.styleable.MyProgressView_* index constants for start angle, arc sweep and arc colour, rename mEndAngle to mSweepAngle everywhere, and use Color.WHITE wherever -1 stands for white, including the getColor default, its fallback and the paint colour in onDraw. Rather than keeping the numbers and adding comments about which index is which, the named constants follow the styleable if it is ever reordered, so the comments about index positions can go. I'll also rename ta to typedArray. The 120 and 300 defaults stay the same in both places.

I still need to confirm that the three attribute names exist in the styleable and that their generated indices pick the same values the current 0, 1 and 2 pick; if they don't, layouts that set these attributes would draw differently. A test should inflate the view with explicit start, sweep and colour values and with none, and check the angles passed to drawArc: the start angle, and the base arc sweep of 300 by default.